The view-model lookups in MainActivity and the note screens build their class token through an unclear helper, E8.p_2.a, instead of the standard Kotlin runtime call. I want the standard call used consistently, so the code reads plainly and stays maintainable.

Right now MainActivity gets its NotesViewModel from a g0_2 provider by calling p with E8.p_2.a(NotesViewModel.class) and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The same pattern appears in NoteListFragment, LockNotesActivity and TrashActivity, and the last two also make other E8.h_2 calls. The E8 helpers are hard to read. Reflection.getOrCreateKotlinClass does the same job and says what it means. In MainActivity I only swap that one argument and add the kotlin.jvm.internal.Reflection import. The key string and the provider construction stay exactly as they are, so the activity and the fragment still share one view model. That sharing matters because NoteListFragment relies on it for the category dialog.

Elsewhere, LockNotesActivity and TrashActivity also replace the b() calls on the class token with getQualifiedName() and move their h_2 checks to Intrinsics. Any remaining uses of E8.p_2, E8.e_2 and E8.h_2 in other files probably need the same pass. A test should confirm that MainActivity and NoteListFragment end up with the same NotesViewModel instance.